The agreement screen's methods have unclear names: closeZhuce3 for leaving without accepting, and getmyIntentnewActivity for accepting. They should be renamed to say what they do, so that both exit paths (decline and accept) can be told apart when reading or changing the screen.

Right now AgreementActivity has two exits. closeZhuce3 only calls finish() without setResult, so the caller gets RESULT_CANCELED. Both the back key in onKeyDown and one button's click listener call it. getmyIntentnewActivity handles the accept button. It relies on RegisterActivity.instance being non-null, sets its flag and next button directly, and also returns the "agree" result. Neither name says this. I am going with closeAgreement and acceptAgreement because they mirror each other and match the existing comments. I am in the middle of the same kind of cleanup in ActiveAccountActivity, where dajishi becomes startCountdown.

This is a rename only. Bodies, visibility (private for close, protected for accept) and behaviour stay as they are. All three call sites need updating. Because acceptAgreement stays protected, I still need to check whether a subclass or other code calls or overrides the old name. There is nothing new to test. An existing check that back and decline still give RESULT_CANCELED, and that accept still returns the agree result, would confirm that nothing changed.